The TV commercial and clip detail screen freezes while it loads each clip's thumbnail. The download runs on the main thread, so opening a clip or refreshing the featured clip blocks the UI until the image arrives or the request fails. The thumbnail should load in the background and show up when it is ready, leaving the screen responsive. Also, when a video cannot be played (missing link data, no app to handle it), tapping play does nothing at all. The user should get a short message saying the video cannot be played.

Right now the detail screen sets `image_BGPlay` by calling `getBitmapFromURL` directly, both in `onCreate` for the passed-in `dataDetail_TVC` row and again when the first row of `arrListData` is shown. That helper opens an HTTP connection and decodes the stream synchronously. It only works on the main thread because `onCreate` installs a `permitAll` thread policy on SDK > 9, and the comment there says outright that this exists so thumbnails can download on the main thread. The result is a UI that blocks for the full duration of every thumbnail fetch.

The project already has `ImageLoader` in the utilities package, and it probably fetches off the UI thread and sets the image on the view when the download completes. Using its `DisplayImage(url, imageView)` at both call sites is the smallest change. It also keeps the failure behavior the comment describes: a failed download leaves the image empty, same as passing null today. I could write an AsyncTask here instead, but that duplicates what the loader already does and likely loses whatever caching it has. I'm leaving the `permitAll` block in place, because other code in this activity may still touch disk or network on the main thread. I'll reword its comment so it no longer claims thumbnails depend on it. `getBitmapFromURL` stays too. While I'm in there, I'll close the input stream and disconnect after decoding, since it currently leaks both.

For `PlayVideo`, the catch block is empty, so any exception is silently swallowed. Type "5" reads from the first task row and other types from the intent map. Either path can throw on missing data, and `startActivity` throws when no app can play the link. Showing a short toast, "Cannot play this video", in the catch gives the user feedback without changing the early return for an empty link. The doc comment needs updating to match.

Edge cases: the thumbnail now arrives after `onCreate` returns, so anything that reads the drawable right after creation will see null at first. If the activity is destroyed before the download finishes, the loader still has to deliver to a view that may be gone. That is probably handled inside `ImageLoader`, but it is worth a look. Creating a new `ImageLoader(this)` at each call site is acceptable for two calls, though a shared instance would share its cache better.

Tests should pin down the asynchrony. The existing clip test asserted the thumbnail was a `BitmapDrawable` immediately, so it must wait for it instead. A second check should build the activity with an uncached thumbnail URL and assert the drawable is null right after `create()`, proving the fetch no longer blocks, and then wait for the bitmap. A failing play attempt should produce the toast, which can be checked through ShadowToast.